The about-us screen's code is hard to read. Locals have names that say nothing, such as spannableStrings sitting right next to spannableString, and a bare s. The call-permission check compares the SDK level against the literal 23. Anyone reading or changing the hotline display and dialing logic has to work out what each value means. Please make the names and the version check say what they mean, in line with the similar cleanup across the sign-in and sign-up screens. Nothing the user sees or does should change.

Right now the activity colours part of the phone text and sets it. It then builds a second SpannableString called spannableStrings from the already coloured text, adds an UnderlineSpan from the first "4" to the end, and sets it again. The near-identical names spannableString and spannableStrings are easy to mix up. The setSpan call really does use both, the new object plus the old one's length, so a careless rename could break it. dialPhone reads the text into a variable called s and builds the tel: URI from the first "4" onward with spaces stripped. checkCallPermission gates on Build.VERSION.SDK_INT >= 23.

I'll rename the second spannable to underlinedText and s to phoneText. I'll keep spannableString.length() as the end bound exactly as it is, because this is a pure rename and not a logic change. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. That also matches the SignUpSetInfoActivity camera check, which gets the same edit.

Edge cases stay as they are: if the text has no "4", indexOf returns -1 and the span and substring calls fail as before. I'm not fixing that here, because this task is readability only. A test should confirm that the underline still covers the range from the first "4" to the end of the text. It should also check that dialing "Hotline: 400 123 4567" still yields "tel:4001234567", and that the permission branch still runs on API 23 and above.